The search and home view holders report clicks to their fragments with bare integer codes such as 1001, 1002, 1003 and 1015. The senders and the fragments that dispatch on them have to agree on these numbers by convention alone. Replace them with named, shared values so the pairing is readable and hard to break by mistake.

Right now SearchBookHolder reports a whole-row click as notifyItemAction(1002, mItem). SearchResultRefreshFragment tests `what` against 1001 and 1002, and SearchRecommFragment tests `eventId` against 1001, 1002 and 1003. The "more" buttons in SearchRecommHolder, CollectHolder and RecordHolder send 1003. HomeListenerPartHolder sends 1015. Nothing ties a sender to its receiver except the literal value, so a typo or renumbering on one side fails silently. I'll add named entries to Constants.ClickType, probably in com.evrilix.htsoundpaint.api, and use them on both sides: CLICK_SEARCH_COLLECT, CLICK_SEARCH_ITEM, CLICK_GET_MORE and ITEM_TYPE_LISTEN_MORE.

The important thing is that each constant keeps the exact number it replaces. Other senders or receivers that still use raw literals, such as whoever emits 1001 or handles 1015, probably need a look so nothing is left mismatched. Behaviour should be unchanged. A test should pin down the constant values and confirm that a row click in SearchBookHolder still reaches the CLICK_SEARCH_ITEM branch.